Several public fields on the app's dependency component have names that do not match what they hold. A ChannelRepository provider is called a VOD provider, a CategoryRepository provider is called a player provider, the Shelf provider is called a parser provider, and the factory checked against StartViewModel is called a lifecycle factory. Fragments and other code read these fields directly, so the wrong names mislead anyone tracing how the graph is wired. Each field should be named after what it actually provides, with no change in behaviour or wiring.

Today AppComponent keeps its graph in public fields, and many of the names point somewhere else. syncScheduler holds a ThemeViewModelFactory that is built from the API-backed factory, the database, preferences and a network service, and then passed to SyncWorkerFactory. storageModule is a DependencyFactory built from DefaultUrlProvider, the network module, a cache-backed factory and the time source, so it acts as the API service, not storage. vodProvider yields ChannelRepository, playerProvider yields CategoryRepository, mediaPlayer2Provider yields ExoMediaPlayer, and parserProvider yields Shelf. lifecycleFactory is the FactoryWrapper that buildViewModelFactory checks against StartViewModel. bindingModule is just a ModuleProvider over applicationHolder, and contentRepository is a ModuleFactory layered over the database.

The cause is naming alone. The types are correct, and the construction order in the initialisation method is correct. Anyone tracing a dependency reads the field name first and goes the wrong way. So I will rename each field to describe what it provides: syncRepositoryFactory, apiServiceFactory, channelRepositoryProvider, categoryRepositoryProvider, mediaPlayerProvider, shelfProvider, startViewModelFactory, applicationProvider and storageRepositoryFactory. I also considered changing the declared types or adding wrapper accessors. Either would widen the change and risk changing behaviour. Plain renames keep every constructor argument, every integer selector and every DoubleCheck wrapping exactly as it is. It is still unclear why a sync factory has the type ThemeViewModelFactory. I leave the types alone and only make the field say what it is used for.

The order matters and stays untouched. The Shelf provider is set up before playlistProvider, which depends on it. playlistProvider comes before databaseProvider. The API service factory exists before the sync, favorite, watch-status and EPG factories that consume it. watchStatusRepository still backs both the favorite and the watch-status worker factories. Several comments still say "parser provider" and "sync scheduler". Those words are now out of step with the new field names, so the comments deserve a look while I am here.

Because the fields are public, every reader has to follow the rename. SplashFragment, MoviePlayerFragment and LoginFragment each pass the component's lifecycleFactory as the first key to ImmutableMap.of, and they must switch to startViewModelFactory. Other classes probably read vodProvider, playerProvider, parserProvider, mediaPlayer2Provider or storageModule directly, and those callers still need a look. The compiler will flag any I miss. Any reflective or string-based access would not be caught that way, so I will search for the old names as text as well.

One edge case is the ImmutableMap.of call in the fragments. It throws if two keys are equal, so startViewModelFactory must stay a different object from the second key, SettingsViewModel.class or MovieViewModel.class. A rename cannot change that, but the fragments must still pass the same object, not a similarly named one. buildViewModelFactory must keep reading startViewModelFactory and viewModelFactory, so that its checkNotNull calls against StartViewModel and MainViewModel see the same instances as before.

Tests should show that the wiring is the same after the rename. After initialisation, the worker factories should still receive the shared repositories. syncWorkerFactory should get the sync factory, and favoriteWorkerFactory and watchStatusWorkerFactory should share one watchStatusRepository. buildViewModelFactory should return without a precondition failure. Each fragment that builds a ViewModelFactory should get past its ImmutableMap.of call without throwing and resolve its view models as before.